The bank readiness check in PorcineQuestScript and the other banking tasks passes as soon as any one required item is banked. The script then tries to withdraw items that are not there. The check should pass only when every required item is in the bank, so that a missing item triggers the shopping or restock path.

The guard before withdrawing calls BarrowsHelper.hasAnyInBank with the six required ids. If even one of them is present, the negated check fails, queueMissingBankItems never runs, and the following block goes on to withdrawAll and withdraw calls for items that may not exist. The helper's name matches what it is used for here, which is "any", but the intent is "all". The test allPresentCheckNeedsEveryIdBanked already expects that 561 and 554 pass and that adding 563 fails. I'll switch both guards in this method to hasAllInBank. The helper is shared, so I'm not changing what "any" means. Callers that truly want "any" semantics would break silently if I did.

Every task uses the same pattern, including BarrowsBankRoutine, BarrowsBot, RecipeForDisasterTask, BarrowsTask2, BarrowsRunner and BoneAltarBankScript, so they all move to the all-present check together. hasAllInBank needs only a varargs form, because Java lets callers pass either separate ids or an int[] to it. The test should pin down that one missing id makes the check false. An empty list is probably vacuously true, but that still needs a look.